When the user leaves the incidents section through the drawer and then opens it again, an "updateIncidents" broadcast should reload only the incidents list currently on screen. Today the list that was left behind also keeps reacting to the broadcast and keeps fetching. A destroyed incidents screen should stop responding to update broadcasts.

In onCreate, IncidentFragment builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "updateIncidents". On each broadcast it calls getGoviIncidentService().getNewIncidents() and redraws the list. Nothing ever unregisters it. The reference is gone once onCreate returns, so onDestroy can't reach it. Besides super.onDestroy and a log line, onDestroy only calls stopAsyncTask. A fragment the user navigated away from therefore stays registered. Every later broadcast then reaches it too, leaking the fragment and doing duplicate fetches against a dead view.

I'll keep the receiver in a field, updateReceiver, and unregister it in onDestroy next to stopAsyncTask. That pairs the unregister with the onCreate registration. Moving both to onResume/onPause would stop updates while the fragment is merely in the background, which isn't what I want. The unregister uses hostActivity, which the existing comment says onAttach sets before onCreate, so it should still be set in onDestroy. That is worth checking.

The broadcast test should first switch the drawer to notifications and back to incidents. It then re-finds list_incident, sends the broadcast, and checks that the visible list reloads.